The back button on the settings screen calls an unclearly named member, activity.u.b(), so its intent cannot be read from the code. It should visibly route through the activity's standard back-press dispatcher. That keeps back handling obvious and consistent with registered back callbacks.

BackPressClick is a View.OnClickListener that holds a ComponentActivity. On each click it reads SettingsActivity.defaultValue into a local that is never used. It null-checks the activity with Intrinsics and then calls activity.u.b(), ignoring the clicked view. The names u and b say nothing. The class comment repeats the same opaque call, so neither the code nor the doc tells a reader that this is a back press. The intent is probably to hand the press to the OnBackPressedDispatcher, and ComponentActivity exposes that dispatcher through getOnBackPressedDispatcher().

I'll call getOnBackPressedDispatcher().onBackPressed() and update the comment to match. I'm not switching to activity.onBackPressed(): going through the dispatcher means any registered callbacks, for example one a fragment adds, get first chance before the default finish. I'll leave the unused defaultValue read and the null check as they are. A test should confirm that a click invokes the dispatcher's onBackPressed and that an enabled registered callback receives it.